Every test class that touches the app's stored preferences or server address has to remember to wipe the static holders by hand in its setup. If one forgets, it quietly inherits an earlier test's login or domain, and results depend on run order. Each test should start from a fresh install without per-test cleanup code.

Right now StartFlowTest's setUp resets several things before it asks TestSupport.server() for a backend: it calls RestClient.changeAppDomainUrl(null), nulls PREF_APP, PREF_APP_RULES, PREF_INWARD_SCAN and PREF_OUTWARD_SCAN on SharedPreference, and re-runs TMSApplication.onCreate. DocketBookingTest and DocketMailTest do their own version with SharedPreference.clearSP(). The underlying cause is that these holders are static, so under Robolectric they probably outlive a single test and keep pointing at earlier preference files or a stale domain. Duplicating the reset in each class is fragile, and the lists already differ between classes. I would rather have the shared test support establish the fresh-install state once, so every class gets it. Exactly where that happens still needs a careful look.

With the reset out of StartFlowTest, its setUp only needs to obtain the backend and then restart the application, so onCreate runs on the fresh install's preferences and stores the push token there. The remaining clearSP calls, and the import that becomes unused, go away. The reset has to happen before anything writes preferences or sets the domain, including the sign-in helpers. Otherwise those writes would land in the old holders. Tests should show that each class passes regardless of order, and that the start flow still begins with nothing stored but the push token.